Tapping or long-pressing a device row just as it is being removed or rebound can crash the devices list, or fire the item callback with an invalid position. Such taps should simply be ignored, while normal taps keep reaching the right device after rows move.

In onCreateViewHolder the click listener reads holder.adapterPosition when the tap happens and passes it to onItemClick. The long-click listener does `list[holder.adapterPosition]` to get the bean and then writes its deviceId into the view's tag. That read-at-click-time design is right, because it follows moves made after binding. But while a row is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing list with -1 throws, and onItemClick receives -1, which any caller that indexes its own data would also trip on.

I keep reading the position at click time and only add a guard. If the position is NO_POSITION, the click does nothing and the long click returns true, so the long press counts as consumed and no regular click fires after it. Binding positions in onBindViewHolder would go stale after moves, so I am not switching to that. A test should simulate NO_POSITION during removal and check that neither onItemClick nor the long-press path runs.